The new-version check compares the version found online against a version number typed straight into the comparison code. When the program's version changes, the check keeps comparing against the old number and gives wrong answers. It should always compare against the program's own current version.

Right now the comparison in EventClass splits the fetched version and the string "0.84" on dots. It compares the first parts as integers and each later part as a decimal fraction, built as "0." plus the part, so 0.9 and 1.0 count as newer than 0.84. The logic is fine, but the current version is hard-coded in it. On any release that doesn't also edit this line, the check would report the wrong result. I'll read the version from ProgramDataClass.VERSION, which I expect is where the program's version already lives. I still need to confirm it holds the dotted form the split expects.

The comparison itself stays as it is, including the padding of a missing part with "0". The test should pin down three cases. A site serving "1.0" gets "A new version is available : 1.0". A site serving "0.84" gets "You already have the latest version.", which only holds while VERSION is 0.84. No site gets "Could not connect to the Internet". I'll fold the repeated menu, wait, press and wait-closed steps into one helper.